The name parameter in the form, page and group section constructors goes by a different name in nearly every class: pRoot, _name, str, role, nameConstant, ext_names and others. This makes the generated classes hard to read side by side. Every such constructor should call it simply name, with no change in behaviour.

In Form__BLOEYVEFORDROSJEO__U the single-string constructor takes pRoot, delegates to the array constructor with a null array, and then replaces the field name with a one-element array holding pRoot. The array constructor also takes pRoot, passes it to super, and later overwrites the name field with the three-part name starting with "BLOEYVEFORDROSJEO_U". Other section classes use their own parameter names for the same thing, so the shared pattern is hard to see.

I am renaming the parameter to name everywhere. Once the parameter is called name, it shadows the inherited field, so every assignment to the field inside these constructors has to be written as this.name. In this class that means the one-element assignment and the three-part overwrite. If I missed the three-part overwrite, the code would still compile but would assign to the parameter and leave the field alone. That silent no-op is the edge case to check across the other affected files too. A test should confirm that the one-string constructor still leaves name as a single-element array and the array constructor still leaves the three-part name.